The callback names on the screens' shared listener interfaces don't match what the callbacks do, and different screens use different names for the same event. The dance live-classes screen's "empty state" callback, for example, shows the no-network layout. The interfaces are being renamed so each callback says what it handles. The live-classes screen must keep working exactly as now under the new names.

Right now this fragment overrides showProgress, showEmptyState and showClasses from the listener it implements. showProgress builds a new ProgressDialog each time it is asked to show, and hiding dismisses only the most recent one. showEmptyState stops the swipe refresh, hides liveClassLayout and shows noNetworkLayout, so "empty" is the wrong word for it. showClasses builds the adapter and returns early when the fragment has no activity. The interface methods are being renamed to showLoading, showNoNetwork and showLiveClasses. Because these are @Override methods, the fragment won't compile until its overrides match. The setup path also calls the classes callback directly when the view model already has cached classes for className, so that call must change too, or the cached branch breaks.

I'm only renaming here and leaving the method bodies alone. I'm not adding deprecated aliases that delegate to the new names, because that keeps two names for one event. Other implementers of these listeners, such as the course-list, subscription, instructor and home fragments, are renamed in step. I still need to check that no other caller uses the old names. A test should confirm that cached classes render without a fetch and that the no-network path toggles the layouts as before.